The room settings test is flaky when it picks the first favourite light mode. A room update that arrives just before the tap redraws the favourites list, so the tap sometimes opens the choice screen for no favourite. The test should reliably select the first favourite.

Right now the test waits for `favourites.getChildAt(0)` to return a row and then clicks it through `AppRun.click`. A child existing at index 0 does not mean the list has bound it to a position. If a room update lands just after the sync moment, the adapter redraws, and a tap before the next layout pass reads no adapter position. The click handler then opens `EventActionListSelectionContentFragment` with no favourite behind it, and the later steps that pick a white scene act on the wrong thing.

I'll look the row up with `findViewHolderForAdapterPosition(0)`, which only returns a holder once position 0 is actually laid out. I'll only click when `rlFavoriteModeListItem` is shown and enabled, and I'll call `performClick` inside the `await`, so a miss just retries on the next poll. That beats adding a fixed wait. After the click I call `AppRun.idle()` so the fragment transaction settles before the fragment lookup. The test should pin down that the choice opens for favourite 0 and that the white scene is applied to it.